Several statements in TimbreLoggerAdapterTest run past the project's line-length limit. They are the captured(...) calls in the throwable test and in the main test, and the assertThrows assertion in the unbound-var test. This trips the style check and makes the file harder to read in side-by-side views. Reflow these statements so every line fits within the limit. Test behaviour and assertion messages must stay exactly the same.

The tests themselves are fine. throwableIsLoggedAsTheErrorNotFormatted captures output from logger.error and logger.warn with a trailing exception. The unbound-var test checks the "slf4j-timbre.adapter/-info not defined" message. mainLogsItsArgumentsAtInfo runs TimbreLoggerAdapter.main with "hello" and "world". The only problem is that four statements put the whole call on one very long line. I don't know the exact configured column limit, so I'll probably confirm it in the checkstyle or formatter config. Either way these lines are clearly the outliers.

I'll break each captured(...) call right after the opening parenthesis and put the lambda on a continuation line with the usual eight-space indent. That keeps the lambda intact rather than splitting inside it. For the assertEquals with the nested assertThrows, I'll keep the expected message on the first line and break inside the assertThrows argument list. That leaves the message string whole and easy to grep. Splitting the lambdas into local Runnable variables would also work, but it adds names and changes the structure of the code just to fix formatting, so plain reflow is better. No logic, literal or assertion changes, and no other file needs touching. The existing tests are the check: they should pass unchanged after the reflow, and the style check should stop flagging these lines.